Navigation sources are split across two parallel types. Invite and chat-creation entry points such as the media browser, participants list, banners and settings use InviteSource, while everything else uses ChatSource. This forces string conversions at the boundary and makes analytics sources inconsistent. There should be a single source type for all navigation, with each existing source keeping its reporting value.

Right now MediaBrowserFragment opens the image viewer with InviteSource.MediaBrowser. Other callers pass InviteSource values too: ParticipantsListDelegate, ChatRequestAction, WriteToColleaguesBanner and ChatListBannerAdapter. The settings view model reduces the source to a string with .value before handing it to ChatTimelineParams. Having two sealed hierarchies for the same idea is the root problem. I could keep InviteSource and convert at each boundary, but ChatSource already has a Custom escape hatch and a list of known values. So I'll fold the invite sources into ChatSource as objects with the same strings ("media_browser", "participants_list" and the rest) and register them in that list.

In this file the change is only the import and the MediaBrowser argument. That depends on openImageViewer accepting ChatSource, which still needs checking. Everywhere else that names InviteSource has to move over too. A test should pin that each new object's value matches the old string, and that lookup by value in the known list resolves to these objects and not to Custom.